In the ranking screen's page-change handling, the local variables holding the two pager pages are named `rankingHotPro` and `rankingHotUser`. Those names read like the list views or data rather than the page views they hold, which makes the code harder to follow. Rename them so their role is clear. Behaviour must stay exactly the same.

When the ranking pager changes page, the handler takes the child view at index 0 or 1 from `vp_ranking`. If that child is not null, it looks up the `RefreshListView` inside it (`lv_hot_pro` or `lv_hot_user`) and calls `completeRefresh()` so the header of the page being left does not stay stuck in the refreshing state. The holder names `rankingHotPro` and `rankingHotUser` blur the difference between a page's root view and the list inside it. Names like `hotProView` and `hotUserView` make it plain that these are container views being searched with `findViewById`.

This is a pure rename inside one method, so I keep the null checks on both the child and the found list, the `Tools.tracker` call, and the child indices exactly as they are. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that switching tabs still ends a pending refresh on the page being left.